The team shot chart view model has an unclear name, TeamRalvaRelViewModel, that doesn't match its shot_chart package or the fragment that uses it. Its name, the injector entry points and the Crashlytics error text should read as shot chart, so the code is easier to follow.

In this Java DaggerViewModelInjector the shot chart view model is imported as TeamRalvaRelViewModel from the team_stats.shot_chart package. Its inject override has an empty body, so renaming it changes no behaviour. The name is unclear and sits beside other feature names in the same list. TeamShotChartViewModel says what it is and matches its package. I rename the class instead of only aliasing imports so every reference agrees.

Everything that refers to the class has to change together. That covers the ViewModelInjector interfaces in both package trees, this generated-style injector and its twin, and the TeamShotZonesFragment variants. Those fragments need the @Inject field, the isInitialized guard in refreshShootingZones, the LiveData observer, updateUnknownShotZonesListener, and the Crashlytics message, which becomes "TeamShotChartFragment: Error showing team shot chart". The view model class file itself probably needs renaming too, and I should still search for other references, such as tests or module bindings. A test should check that the fragment still gets its view model injected and still fetches team shots.